Click handlers on list items and buttons are registered through an unclear helper, `I_2.X`, imported from a networking library's package. That is confusing to read, and it ties UI code to an unrelated dependency. The click wiring should use the standard Android view API, with each click doing the same thing as before.

Today `BenefitMenuItem.bind` sets the title text and then calls `I_2.X(viewBinding.container) { ... }`. Its lambda calls `onUtilityBenefitClickListener.openExternalLink(benefitMenuModel.linkUrl)`. The name `I_2` tells a reader nothing, and it sits under `io.ktor.utils.io`, which has no place in a view item. I'm replacing the call with `viewBinding.container.setOnClickListener { ... }` and keeping the same body. That lets the `I_2` import go. I'm not adding a local wrapper, because the plain listener is the clearest form. One thing still needs a look: whether the helper did anything beyond setting the listener, such as throttling double taps. If it did, that behaviour is lost here. The same `R` import used in the sibling items also goes in.

This same swap is needed across the other items. Where the helper took a handler object such as `UiCallback(this, 6)`, the new call wraps it in a lambda and invokes it with the view. The selector numbers must stay exactly as they are. A test should perform a click on the container and check that `openExternalLink` receives `linkUrl`.